The session setup in LocalPostStoreTest and ApiClientTest is brittle. Each test waits for a location listener to register, injects a fix once, and then waits for a token. If the app asks for location in a different way, or later, or more than once, the test can hang or flake. Session setup should answer location requests whenever they come, so both tests get a token reliably.

Right now LocalPostStoreTest calls refreshTokenIfStale. It then gets the LocationManager from the Robolectric application and waits until shadowOf(lm) reports at least one location update listener. After that it calls TestSupport.giveLocation(40.7, -74.0) once and waits for AppSettings to hold a token. ApiClientTest's startSession calls a local fix(40.7, -74.0) and then waits. Either way, each test tightly encodes how the app asks for location, and the fix goes out once at a single moment. If the app's request arrives after that fix, or is repeated, nothing answers it, and the token wait can stall.

I want one shared helper in TestSupport, fixIfAsked. Inside the polling condition it supplies a fix whenever one is being requested and returns true, so that the check moves on to getToken() != null. Putting it inside waitFor means every poll can answer a new request. It also lets LocalPostStoreTest drop its shadowOf, Context and LocationManager imports. Whether ApiClientTest's fix helper still has other callers needs a look. The tests should pin down that a token appears and that posting then succeeds, without any timing assumptions.